The thumbnail adapter's view holder creates and flushes its data binding through unclear, cryptically named helpers (e_2.a and P()). It should use the standard, readable data binding entry points, so the code is understandable and stays consistent with the other adapters in the project.

Right now ensureBinding in ThumbnailAdapter's holder checks whether binding is null. If it is, it calls e_2.a on itemView, casts the result to ItemBinding, stores it, and then calls P() on it. Those names are unclear. From how they are used, e_2.a probably binds an existing view and P() probably runs pending bindings right away. I'll switch to DataBindingUtil.bind and executePendingBindings, which are the data binding library's public names for that work. The null guard stays as it is, so the binding is still created at most once per holder.

The same pattern shows up across many adapters, including MuxThumbnailAdapter, SponsorListAdapter, AllTimeAdapter and others, and some of them also call n0() where unbind() belongs. Those should all change together so no file still imports e_2. I'll check that this adapter has no n0() call left further down. A test should bind a holder twice and confirm the binding is created only once, with pending bindings executed on that first bind.